In HelpersTest, the assertion that R.getBoolean returns false for a BooleanReferenceParameter built with false should be dropped. The check next to it, for a parameter built with true, stays. No other test should change, and the file should have no imports left unused.

HelpersTest currently checks R.getBoolean twice. It asserts true for a BooleanReferenceParameter built with true, and it asserts false for one built with false. The task is to drop the false case and keep the true case. That false-case line is the only thing in the file that uses assertFalse, so its static import from org.junit.Assert has to go too. Leaving it would only produce an unused-import warning in the test class. The other static imports (assertEquals, assertNotNull, assertNull, assertSame) stay. assertTrue is still used by the remaining check, so its import is probably still there.

I am not changing any production code. The neighbouring assertions in the same block stay untouched: the multiply and toInt checks, the findText calls on R.id and R.style, and the getStartupTime comparison against SystemClock.elapsedRealtime. After this, the test covers only the true path of getBoolean. The false path is left without a test in this file.